The app still reaches its backend API over plain HTTP. In the registration screen this covers sending the SMS code, registering an account (which carries the password) and loading the grade and group lists. The same is true in many other screens. Every mobile API call should use HTTPS, on the same hosts and paths, and the app should keep working the same way afterwards.

In RegisterActivity, four methods build their own hardcoded request URL with the http scheme: getMySendMsg, registerRequest, GetGradeList and GetGroupList. Each one then attaches the ASPXAUTH header from User.getInstance().getSign() and posts through OkHttpUtil. The need is simply the scheme. The host and the api/mobile paths stay the same, so I only change "http://" to "https://" in each string.

The code hints at a tidier option, which is to point these methods at the shared prefix in UrlConfigs. I won't do that here. That prefix uses a different host from the one these methods call, so it would quietly redirect traffic. Merging the URLs would be a separate decision.

The same edit has to be made everywhere a URL is hardcoded. That includes UrlConfigs.DEFAULTPREFIX and the login, logout, course, rank, training, article, discussion and play screens, across several hosts. Afterwards I'll search the project for any remaining "http://" API strings.

Some things still need a look:
- whether each host actually serves TLS on these paths with a certificate the device accepts;
- whether OkHttpUtil or the network settings do anything special for cleartext that now becomes dead.

A test should check that each of these requests goes out with the https scheme and the unchanged host and path. It should also check that registration, SMS sending and the grade and group list loading still succeed end to end.